When a caseworker opens a customer's Documents list and downloads a document that exists only on the server, its template gets fetched and stored again. After that, the same template may no longer be usable for adding new documents. The template was writable before, but the refetch stores it as read-only. Adding a document from a template should keep working after any document based on it has been downloaded. The Job D8 test should also cover this order: download first, then add. Today it only checks the reverse order, which hides the problem.

In RepositoryDocuments, the path that fetches a template by office and version runs FetchAndSaveDocumentTemplateLambda. It then always saves the result through documentTemplateSyncDataSource.insert with template.toDocumentTemplateRecord(false). That boolean is the writable flag. A template already synced as writable, meaning one the user can add documents from, gets overwritten as non-writable whenever this fetch runs. Downloading a server-only document probably goes through this path to get the document's template. So the download quietly takes away the ability to create new documents from that template.

The fix I want is to keep what the device already knows. Before inserting, I look up the existing sync info with getSyncInfo(template.uuid) and reuse its writable value. If there is no record, the value defaults to false, which matches what this path has always done for templates it did not know about. I considered passing true here. That would be wrong for templates that really are read-only and only fetched so an existing document can be shown. The fetch response itself does not decide writability on this path, so the local record is the only source for it. I also considered not inserting at all when a record exists. But the fetched template may be a newer version, and the content still has to be saved.

The DocumentsTest scenario for Job D8 currently adds "Care review April" first and downloads "Care review March" last. In that order the template's writable flag is only overwritten after the add has already happened, so the bug never shows. I am moving the download block before the add. The test taps the server-only document and waits until the adapter reports it as DOWNLOADED. It taps again and checks that the started activity carries documentUuid "d0c00005-0005-4000-8000-000000000005". Only then does it go through add, name, fill and save. I also call networkUp() before waiting for the list to show "Care review March", so the network is up before the download starts. The class comment needs rewording to match the new order.

The test should pin down the whole sequence. The download and open must succeed. Afterwards, adding from the same template must still work, and the posted document must carry displayName "Care review April" with notes "Eating well".